Several overlay windows are built with raw numbers instead of the Android constants they stand for. Examples are window flags passed as 32 or 8, the pixel format passed as -3, and layout sizes passed as -1 or -2. Readers need comments to decode them, and those comments can drift from the code. Replace these numbers with the named framework constants. Window behaviour must stay exactly the same.

In Preview, the main floating window's LayoutParams gets flag value 32 and the bubble's params2 gets 8. A comment explains that the main window takes raw bit 32 and the bubble takes 8. In WindowManager.LayoutParams, 32 is FLAG_NOT_TOUCH_MODAL and 8 is FLAG_NOT_FOCUSABLE. Passing those constants keeps the bit values identical, so touch and focus behaviour do not change. Once the names say what the numbers meant, the comment about raw bits has no job left. I'll trim it to the part that still matters: the full-screen toggle later ORs FLAG_FULLSCREEN into the main window's flags and clears it again. That still works, because only the initial value's spelling changes.

The same cleanup runs across the project. ToastWindow and FloatingWindow's smallParams use 8, another window passes -3, which is PixelFormat.TRANSLUCENT, and many setLayoutParams calls pass -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Some files need an added import for PixelFormat, Color or LinearLayout. I'm using constants rather than new local fields, since the framework names already say what they mean. The uuid handling stays untouched. No test needs to pin anything beyond checking that the constant values equal the old literals. A manual check that overlays still accept touches and focus as before is enough.